The MIDlet class Gymnastics2004_N7650 keeps its main GameCanvas in a field named `obj`. The name says nothing about what it holds, so it is harder to read the main class, the timer and scroll code, and the tests that check whether the canvas is on screen. The field should have a name that says it is the game canvas. Behaviour must stay exactly as it is.

The MIDlet creates its GameCanvas in the constructor and stores it in `obj`. Other code reaches that field in several places. The scroll logic checks `owner.obj.isShown()` to decide whether to pause. The timer's run method calls `owner.obj.scroll()` when state is 10. The play-start path calls `display.setCurrent(owner.obj)`. The tests read it too: VaultTest waits on `game.obj.isShown()` and calls `game.obj.ngen(ct, l)`, Phone.run waits on it, and MenuTest waits on it. I am renaming the field to `gameCanvas`. The rest of the class already uses names like `intro`, `mover` and `shwScr`, and the new name matches them while leaving no doubt about the type.

This is a pure rename, so I have to update every reference in the MIDlet, VaultTest, Phone and MenuTest together. I still need to search for any other package-private access to `obj` in the project. While I am in scroll, I will also drop the redundant parentheses around `owner.obj.isShown()`, which does not change the logic. No new test is needed. The existing vault, menu and number-generation tests should pass unchanged once they refer to the new field, and that confirms the behaviour has not moved.